The Javadoc comments on the tests in RecordsEditTest start with short codes such as "J49:", "J50:", "J51:", "J52:" and "J65:". Nothing in the test code explains these codes. They mean nothing to someone reading the file, and they make the descriptions harder to scan. Two different tests both carry "J51". The labels should go, so that each comment begins directly with a plain sentence describing the behaviour the test checks. This keeps the test documentation self-explanatory. Other test files that use the same style of label should be cleaned up in the same way.

Each test in this class has a one-sentence Javadoc describing the user journey it exercises. Examples are liabilityAsksForThePledgeFirst, studentIsAddedAndCorrected, individualBusinessIsAddedAndCorrected, operatingAddressKeepsTheResidence, companyLegalPersonAndOfficeWorker and bankIsSearchedAndPicked. Each of those descriptions is preceded by a code like "J49:" or "J65:". These codes probably pointed to some external list of journeys. The file gives no key for them, so to a reader they are just noise. The repeated "J51" on two separate tests shows they are not even unique identifiers here.

The fix is simple. I drop the prefix and capitalise the first word of what remains, so "with no house…" becomes "With no house…", "leaving unsaved input…" becomes "Leaving unsaved input…", and so on. I keep the wording otherwise unchanged, because the sentences already describe the behaviour accurately. Rewording them would only invite drift from what the test bodies actually assert.

I considered keeping the codes and adding a legend somewhere instead. That would commit the project to maintaining a mapping nobody asked for. It also would not fix the duplicate J51. Plain descriptions are enough, and the method names already act as identifiers.

This is a comment-only change. Test bodies, assertions and the @Test annotations stay exactly as they are, so behaviour cannot shift. The other test classes built on AppHarness probably use the same "Jnn:" convention, so I will search the test sources for the pattern and strip it everywhere in one pass for consistency. No new test is needed. A compile and a normal run of the suite are enough to confirm nothing else moved.